The voice code hard-codes the same values in many places. The wake phrase "紫铜紫铜" is spelled out in the diagnostics logger, the report writer, keyword parsing and confirmation stripping. The 16 kHz sample rate, feature dimension, thread counts and the "voice" storage directory are repeated too. If any of these is changed in one spot, the others fall silently out of step. Each value should be defined once and used from there.

In VoiceDiagnostics, logKws decides whether to print a keyword verbatim by comparing it to the literal "紫铜紫铜". writeReport builds its directory as File(filesDir, "voice") and writes "wake=紫铜紫铜". Those are the same strings VoiceKeywordSpec.WAKE and VoiceConfirmation use. The 16000 rate and featureDim 80 are likewise repeated across AsrEngine and KwsDetector. So renaming the wake phrase or moving the storage root would need every copy found by hand. A missed copy in logKws would log the real wake word as "other".

I'm pointing each site at VoiceModels.WAKE_PHRASE and VoiceAssetInstaller.ROOT_DIR. The installer owns the directory it creates, so the report directory should come from it. That is better than keeping a second "voice" string in diagnostics. Behaviour should be identical provided the constants hold the current values, and I still need to confirm ROOT_DIR is exactly "voice". A test should pin that logKws emits the wake phrase verbatim and "other" for anything else, and that the report lands under the installer's root with a wake= line matching the constant.